For guests (not logged in), the order lists fetch stored order ids in batches of 15, but a second request after the first page asks for ids that were already sent instead of the ones that come next. So orders past the first page never show up. Each later request should ask only for the following stored ids.

Each of the three batching loops in GeneralOrderListActivity walks the stored ids with an iterator. It counts positions with i and skips those up to loadedCount. The trouble is that it.next() is only called inside the i > loadedCount branch, so a skipped position never moves the iterator. On a second run with loadedCount at 15, the first fifteen turns of the loop leave the iterator at the start. The next turn then appends the first id again, and the batch repeats ids that were already requested instead of continuing after them. The fix is to take the id from the iterator at the top of every turn, before the position check, and append that value when the position is past loadedCount. Counting, the 15 limit and the comma handling stay as they are. CancelOrderListActivity has the same pattern and needs the same fix.

A test should store 16 ids, let the first batch fill 15 rows, trigger a second run, and expect exactly one row. The tests probably cover each list entry type (tickets, self-guided tours, hotels) and also the cancel list.